In the multiplexed I-PDU model class, the setters and the matching variant for the dynamicPart and staticPart relations pass the current relation value to mdfCheckAccess4Relation with an explicit cast to java.lang.Object. The cast adds nothing, clutters already long generated-style lines, and probably trips redundant-cast warnings. The same clutter is being removed across the model implementation classes. I want these calls written without the needless cast. Access checking, write-access checks and exception behaviour must stay exactly as they are.

In this class, each of the four places that change the dynamicPart or staticPart relation works the same way. It resolves a stored MDFRamcProxy into the backing field (_dynamicPart7593449 or _staticPart105207283). It then calls mdfCheckAccess4Relation with the relation info, -1, the current field value cast to java.lang.Object, and arg, also cast to Object. After that it checks hasWriteAccess and throws GUnauthorizedModelAccessException when write access is denied.

The cast on the field value is redundant. The field already holds whatever resolve returns, and that is an Object or a subtype of it. So the cast does not change which overload is chosen or what happens at runtime. The same redundant form appears in sibling classes, for example in operationStarted4Relation and mdfCheckAccess4Relation calls and in a reference comparison against mdfObjectProxy. It also shows up as an (int)(-1) cast elsewhere. Those are being cleaned up in parallel, so this class should match them.

I will only drop the cast on the old-value argument. I leave the (java.lang.Object) cast on arg alone. It is just as harmless, but these four call sites only need the old-value cast removed to match the other files. Changing arg would widen the edit for no gain. One thing still needs a look: whether mdfCheckAccess4Relation has any overloads whose resolution could depend on the static type of the third argument. If the field's declared type is Object, nothing can change. If it is narrower and another overload exists, resolution might shift. I expect a single (RelationInfo, int, Object, Object) signature, but I want to confirm that before relying on it.

Nothing else in these methods changes. The resolve-before-check order, the comment about both checks running before the field changes, and the exception messages all stay the same. For tests, I want existing coverage to confirm three things. First, a set on dynamicPart or staticPart still calls mdfCheckAccess4Relation with the resolved old value rather than the proxy. Second, a denied write still throws before the field is modified. Third, the class compiles without redundant-cast warnings at these sites.